Opening a hymn that has no tune file, neither a MIDI nor an MP3, still leaves the player controls on screen. They look usable but do nothing. The player should be hidden for such hymns and shown again for hymns that do have a tune. The hymn job tests need to cover this. They also need to stop being fragile: the sort check can read the list while it is still being rebuilt. The save check also assumes the title is the very first line of the written file, which a heading or preamble above it would break.

Today the sort test in this class polls with waitFor, and each poll maps positions 0 to 4 through rows.texts. That helper goes through row(position) and findViewById on the row. While the adapter is swapping in a reordered list, the item count can briefly differ from five. When that happens, reading a row that is not there probably throws instead of simply returning false, so the wait can fail rather than keep polling. I want a small RecyclerView extension that returns an empty list unless itemCount is exactly 5, and otherwise the five hymnNumber texts. Both the alphabetical check and the numeric check then compare against that. A mismatch just means "not yet", and waitFor keeps idling.

The main need is the player. The new test starts the app and opens the first hymn, then waits until playerLayout is VISIBLE so it knows the player showed up for a hymn with a tune. Next it selects, through PlaybackViewModel, a HymnModel numbered "9" of type "MHB" titled "No tune". No brinetix/9.mid or brinetix/9.mp3 asset exists for it. The test waits for PlayerViewModel.isActive to become false, idles a further 1000 ms, and asserts that playerLayout is GONE. That pins the outcome, not the mechanism. The app side has to turn a missing tune into an inactive player and bind the display's visibility to that state. I still need to look at how the display observes the player before wiring it. Asserting the visibility directly, rather than only isActive, catches the case where the state flips but the view is never updated.

Since the layout can now be hidden, the existing playback test must not press playButton before the layout is known to be shown. After the duration reads "1:01", I add one more wait for VISIBLE, so a visibility update that lands after the duration cannot race the click.

The save test currently requires the file text to start with "Morning Light Is Breaking NO 1\n". If the saved document gains anything before the title line, that assertion fails even though the content is right. Loosening it to contains keeps the check on the title line itself, including its newline. The verse check and the success dialog text "Hymn file successfully saved to your device" stay as they are. I would rather not guess at the exact new header in the test. Whether the writer really emits something before the title is worth confirming while I am in there.

Edge cases: the hymn with no tune must also clear any state left over from the previous hymn, otherwise isActive could stay true. Switching back to a hymn with a tune should make the layout visible again. The existing playback test's wait for VISIBLE covers that direction only partly. The MediaInfo provider is set to 61_000 ms in the new test so the first hymn behaves as it does in the playback test.